The click listeners for each audio row, both the row itself and its "use" card, each keep their own copy of the row position in an extra field. That copy adds nothing. The listeners should be simpler and easier to read, and clicks must still report the same row positions as they do now.

Right now each anonymous View.OnClickListener in the bind method declares a private final field, clickedPosition, initialised from position. Its onClick, marked final, passes that field to clickedAudioPlay or clickedAudioUse on the MagicalAudioListActivity. A Java anonymous class that uses an effectively final local already captures that value at construction time, so the field only repeats the capture. The final modifier on a method of an anonymous class is also meaningless, because nothing can override it. I'll have both listeners read position directly and drop the modifier. The value passed is the same position as before, and the existing comment about setAudioPlayingPausePosition rebinding rows still holds.

For this to compile, position must be final or effectively final. I need to check that nothing in the bind method reassigns it. I'm deliberately not switching to getAdapterPosition(). That would change which index a click reports, and this is only a cleanup. A test should check that clicking the row at a given position calls clickedAudioPlay with that index, and that clicking useCardView calls clickedAudioUse with that index.